The base title-selector class exposes its item-refresh method under the odd name refreshItems2, and a search screen has a similar showSoftInput2. The "2" suffix means nothing and suggests that some other variant exists. These should carry plain, descriptive names so callers in the vehicle-location, fence and search screens read clearly, with no change in behaviour.

In BaseTitleSelectorActivity, the public final method refreshItems2 lazily creates selectorItems and rebuilds the dropdown. It needs setupTitleSelector to have run first. In this activity it is called in four places: when the vehicle info changes and vehiclePositions is reset to null, on the first position load, when a vid mismatch is found while comparing entries, and when the vehicle count differs. VehicleLocationActivity and ElectronicFenceNewActivity call it the same way. The "2" suffix is unclear. Dropping it makes the name say what the method does. NaviSearchActivity's showSoftInput2 gets the same treatment, and its comment there must match.

This is a pure rename, so every call site has to move at once or the build breaks. Before renaming I need to check that no subclass or other class already defines a refreshItems, since the method is final and a clash would fail to compile. I also need to look for any remaining callers, including reflection or string references, which are probably absent. No logic changes. The checkListItemById calls and moveCamera stay where they are. A test only needs to confirm that the selector still repopulates when the vehicle count or a vid changes.